The window and widget class names in the UI code say little about what each class is. "Window2" and "ChoiceGroup2" read like numbered leftovers, and "Panel" and "ActionListener2" hide what they are used for. Anyone reading a screen such as the skill window has to open each base class to learn what it does. I want these classes renamed across the UI code so that each name states its role: the titled base window, the choice list widget, the money panel and the item-grid listener. The screens should behave exactly as they do now.

The skill window extends Window2. It keeps a ChoiceGroup2 as its tab selector, built with the two profession skill names and the hero's skillA and skillB values. In its action handler it casts the action menu's focused component to ChoiceGroup2 to turn the entries on or off. When a menu choice arrives, it checks `source instanceof ChoiceGroup2`, then reads the selected index and its text, and compares that against "На кнопку". None of this logic is wrong. The problem is only that the names are opaque. The same types turn up in the email, slot, knapsack and warehouse windows, so the rename has to cover every one of them together.

The plan is a pure rename: Window2 becomes TitledWindow, ChoiceGroup2 becomes ChoiceList, Panel becomes MoneyPanel, and ActionListener2 becomes ItemGridListener. I'm doing a rename rather than adding aliases or thin subclasses under the new names. Aliases would leave two names for one class, and the instanceof checks in the action handlers would have to match both. The class definitions and every caller need updating in one pass. That includes static references such as Window2.footerHeight in the warehouse donate dialog, and the listener interfaces that the windows implement. Other files change in the same pass and still need a check for anything I have missed. The knapsack window's link calls also move to ChatModel in the same sweep.

Nothing at runtime should change. The menus match entries by their visible text, and those strings must stay exactly as they are. The casts on getFocus() must still agree with the type the action menu actually holds. A good check is a compile with no leftover references to the old names. After that, a smoke test should open the skill window, switch tabs, and confirm that "На кнопку" still opens the key menu.